The doctor-list tests in DoctorsTest only check adapter data: the first row's texts, or that the hospital list holds two rows. A screen could have the right data and still show nothing on screen, and these tests would pass. They should check that the expected doctor details and hospital name are actually visible to the user.

Right now the doctor tab test waits until the list reaches 10 rows, then asserts that texts(row(lv, 0)) contains "王建国", "心血管内科", "东城区中心医院", "主任医师" and "义诊". The hospital filter test waits for rows(hl) == 2 and then clicks row 0. Both work from the ListView and its adapter, not from what is rendered. A row can exist in the adapter while layout or visibility keeps it off screen. The user sees a blank list, and these tests would not notice. I want the assertions to go through the visible view tree: visibleTexts(tab) for the doctor fields and visibleTexts(hospitals) for "东城区中心医院".

I wrap the visible check in waitUntil rather than a plain assertTrue. Rendering can lag behind the row count, and a one-shot check could be flaky. I keep the rows(lv) == 10 wait, because the pull-to-refresh steps rely on it. For the hospital list I swap the count wait for the visibility wait. That does mean the test no longer pins the count at two. The row clicked at index 0 should still be 东城区中心医院, and the assertion on yskFilter_tv_hospital after the result confirms it. I still need to check that visibleTexts accepts both a fragment-like tab and an Activity. The same kind of on-screen check belongs in the health-dictionary test next to its row-text assertion.